In the repository action's "dismissFlow" branch, the local variable that holds the current user's login name is called `defPerson`. That name suggests a default or defined person, so anyone reading the checks against `rt.getWaitHuman()` can misread whose identity is being compared. Please give it a name that says it is the logged-in user's login name. Behaviour must stay exactly the same.

Right now the branch reads `fromEai` and `eai` from the request and takes `CommonUtil.getCurrentUser(request).getULoginname()` into `defPerson`. It goes on only when all three are non-null. It then compares that value with `rt.getWaitHuman()` in two places. The first is when the runtime came from "start", and then the whole process for `rt.getEpi()` is deleted. The second is when `eai` was issued from `fromEai`. So the variable always means "the current user's login name", and the old name hides that. I'll rename it to `loginName`, which matches the getter it comes from. I'm keeping the value in a local rather than calling `getCurrentUser(request)` at each comparison, so the user is looked up once and the null guard still covers every later use.

The variable's scope appears to be this one branch: it is declared inside the "dismissFlow" block. So it should be enough to update the declaration, the null check and the two `equals` calls, and I'll confirm no other use remains in the block. There is no change to logic, queries or conditions. A test of dismissFlow should pin down that the waiting user can still dismiss both a start step and a step issued from `fromEai`, and that a different user is still refused.